The generated protobuf bindings now include the exposure action type and placed components, but the test class that checks generated messages does not cover them. Two behaviours need pinning down. First, the exposure stage is an optional field, so an explicit unspecified stage has to survive a round trip as set, and an untouched stage has to read back as unset. Second, a placed component holds exactly one component reference. Without tests, a regeneration that drops field presence or changes the oneof would go unnoticed, and event consumers depend on both.

The test class already round-trips several generated messages through toByteArray and parseFrom. One example is the Fenrolor discrete app action with a toggle clipping, checked through actionCase and clippingCase. It uses assertEquals, assertNotEquals and assertTrue but never touches the events action types or the placed component. The Kotlin DSLs for ActionType and Exposure expose exposure as a member of the action oneof. They also expose a stage enum with hasStage and clearStage, which shows stage is declared with explicit presence.

Presence is the main thing to check for exposure. For an enum without presence, the zero value EXPOSURE_STAGE_UNSPECIFIED would not be written to the wire, and hasStage would not exist or would report false. So I build three actions. The first uses VIEWABLE and checks that actionCase comes back as EXPOSURE with the same stage. The second sets UNSPECIFIED explicitly and expects hasStage to be true after parsing. The third uses an empty exposure block and expects hasStage to be false. The negative case needs assertFalse, so I import it next to the other assertions.

For PlacedComponent I build through the placedComponent DSL. I set id, then componentId, then layoutComponentId. The component reference is probably a oneof named component, so the last assignment should win. After parsing I expect componentCase to be LAYOUT_COMPONENT_ID, layoutComponentId to be "grid-2", hasComponentId to be false, and the plain id "slot-1" to be kept. This pins the one-of-many rule through the DSL setters rather than through the Java builder. The DSL is where a caller is most likely to assign two references by mistake.

Routing everything through the Kotlin DSL functions, not the Java builders, tests the generated Kotlin surface as well. The new imports are ActionType, actionType, ExposureStage, exposure, PlacedComponent, placedComponent and assertFalse. Nothing else in the class needs to change. The tests check only the wire round trip and presence, not any particular byte layout.